The video player fragment still calls ExoPlayer's `stop(Boolean)` overload, which is deprecated in the newer player library. Playback start and stop should keep the same behavior, including clearing the playlist on reset, without relying on the deprecated call. That keeps the code compiling cleanly as the library evolves.

Today `playMedia` calls `player?.stop(true)` before seeking and preparing the new source, and `stopMedia(reset)` passes its `reset` flag straight into `stop`. In ExoPlayer the boolean overload is deprecated. Its meaning was "stop and also clear the playlist", and the replacement is a plain `stop()` followed by `clearMediaItems()`. So the fix is to split that one call into the two parts. `playMedia` always resets, so it gets both calls. `stopMedia` always stops, but it only clears media items inside the existing `if (reset)` branch. That branch already nulls `videoItems` and `mediaSource`, so the non-reset path keeps its items.

The call `prepare(mediaSource, false, false)` is probably deprecated too. I'm leaving it for now, and it still needs a look. The dependency bump lives in other files. A test should check two things: after `stopMedia(false)` the media items stay, and after `stopMedia(true)` or `playMedia` the player has none queued before the new source is prepared.